In the explore view model, the function that builds workout cards from the explore response uses an unclear local name, `pView`, for its result list, and a vague lambda name, `it1`. Readers should be able to tell at a glance what the function collects and returns.

The function flattens the items from `mExploreResponse?.data` and finds the first matching item that has alternatives. It then calls `makeWorkoutCardCell` and adds any non-null result to an `ArrayList<WorkoutCardCell>` called `pView`, which it returns. The comment says the list holds at most one card. The name `pView` suggests a view object rather than a list of cards, and `it1` in the `let` block says nothing about what it holds. I'll rename the list to `workoutCards` and the lambda parameter to `card` so the names match the types and the comment.

This is a rename within one function, so behaviour stays the same. The list type, the null-skipping `let`, and the return value are untouched. No callers need to change, because the names are local. I'll leave the odd indentation of the return statement as it is. Existing tests, if any, should still pass, and no new test is needed for a local rename.